The Miraculous test that sends an armor stand to the End through the Ubiquity portal teleports the shared player to a hardcoded 0, 100, 0 during cleanup. The player should be returned to wherever it stood before the test, so later tests start from the expected position.

The test takes the shared player from KeysTest.player(), triggers the Ubiquity button action at the player's block position, ticks 80 times, and checks that the stand ends up in the End at height 70. In the finally block it calls m_8999_ to teleport the player back to the overworld at a fixed 0, 100, 0. Because the player is shared, that fixed spot probably leaks into other tests that assume the player is still where it was, and the coordinates carry no meaning for this test.

My fix is to read the player's x, y and z through m_20185_, m_20186_ and m_20189_ at the start, before spawning the stand or pressing the button, and teleport back to those values in finally. I snapshot them up front, not in finally, because by then the portal may have moved the player. The yaw and pitch arguments stay 0, 0, and the effect clearing, stand discard and portal cleanup stay as they are. A test should confirm that the player's position after this test matches its position before it.